In the expandable list of climate devices, a child row for a Universal, lg_pi485 or unknown-type device can show broken content or crash. This happens when the list hands back a recycled row that was built for a device type with its own layout, such as Atrea, Coolmaster, Daikin, Mitsubishi, Air or Intesis. Rows for these generic types should always appear with the correct layout, even after scrolling or expanding groups that mix device types.

In getChildView, the adapter inflates a fresh view whenever convertView is null or the device type is one of the special ones (atrea_Duplex_180, atrea_Duplex_EC_RD5, coolmaster, daikin, mitsubishi, Air, Intesis). Only Universal, lg_pi485 and unknown types take the reuse path, and they reuse convertView without checking it. The special types always inflate, but the views they produce still end up in the recycler. A generic row can then be given a convertView inflated from, for example, the Coolmaster layout. The reuse path probably looks up widgets that this layout lacks, which leads to nulls or wrong bindings.

The cleanest signal is already in the layout itself: only the generic layout contains climSettFanBtn. So if convertView.findViewById(R.id.climSettFanBtn) returns null, I treat it as unusable and inflate a fresh view. I could instead override getChildTypeCount and getChildType so the list recycles per type. That would be more invasive, though, and would need to mirror the branch logic. A tag on the view would also work, but it would have to be set in several places. The findViewById check covers everything with one condition. It costs a lookup per reuse, which is fine. I'll also update the comment, since generic types now reach the inflate branch whenever the convertView isn't one of their own, not only when it is null. A test should show a special-type child, collapse it, then show a Universal child in its place, and verify that the fan button exists and the row binds without error.